GameUtils no longer compiles against the rest of the codebase. The engine's graphics classes have moved to a new package. GameCanvas has renamed its per-frame drawing surface. The lookup table used by the nearest-angle search has a new name. The Nokia direct-graphics call and the tile lookup on the current map now go by readable names too. GameUtils still uses every old name. I want it brought in line with these renames so the project builds again. Text drawing, polygon filling, the angle search and line-of-sight checks must all behave exactly as they do today.

GameUtils still refers to the pre-rename world in several places. It imports Bitmap, Canvas and FontFace from com.app.engine.graphics, but other classes now import Canvas from com.game.engine.graphics. drawTextLines hands GameCanvas.graphics to drawShadowedText. GameEffects describes its per-frame context as coming from GameCanvas.frameCanvas, so the surface is probably called frameCanvas now. nearestTableIndex does its binary search over UiConstants.SINE_TABLE_UP. The rectangle-fill helper calls an unnamed method b on the DirectGraphics object. The line-walk check asks GameCanvas.level.tileMap.getTile for tile type 10. PlayerCharacter already goes through GameCanvas.mapDraw.mapData.getTileType for the same kind of lookup, so I'll do the same here.

The fix is a straight rename at each of those sites. No behaviour moves. I considered keeping a forwarding alias for the old names, but nothing else still needs them, and a second name would just confuse readers. For the polygon call, the arguments stay as they are: xs and ys with zero offsets, a count of 4, and the color. Only the method name changes, to fillPolygon. I'll also correct the nearestTableIndex doc comment so it names TAN_TABLE, the table it actually searches. The search itself is unchanged: indices 0..32, the step starting from 16 and halving, and ties going left via the distLeft < distRight comparison. The javadoc assumes the table is ascending. I still need to check that TAN_TABLE really is ascending and has at least 33 entries, because the search will silently return wrong indices if either is false.

The line-walk loop still shifts the fixed-point coordinates right by 8 and divides by 16 to get tile coordinates. That only stays correct if getTileType takes the same tile-x, tile-y order as the old getTile and returns the same type codes, with 10 still meaning a blocking tile. I should confirm that in MapData rather than assume it.

For tests, the most useful thing is to compare nearestTableIndex results against the old table values for exact table entries and for midpoints, so the tie-breaking is pinned. A line-of-sight check across a tile of type 10 should still report the path as blocked. Beyond that, a successful compile of GameUtils alongside the other renamed classes covers most of the risk.